The pen screen tests don't cover two flows teachers use every day. One is switching the class on the pen reading home. The other is downloading the offline voice model from pen settings on a phone that has no speech engine. A regression in either would go unnoticed: the wrong class could be stored or queried, or a download could finish without the screen updating. The tests should also stop leaking state. A pen connected in one test should not still be connected when the next test starts, because later tests must not depend on what an earlier one left behind.

The per-test teardown, signOut, only clears the AppSettings cache. PenManager is a singleton, so any test that connects a pen leaves it connected for the next one. The settings test I'm adding has to connect a pen before pen settings opens. So teardown should disconnect whenever PenManager reports a connection. That covers a test that fails partway, not only one that finishes and disconnects itself.

For the pen reading home, I host the fragment in a plain AppCompatActivity rather than going through the result route. The route waits on the home route group, and I only want the fragment's own behaviour. Before adding it, I seed schoolYearId, subject_id, class_id and class_name, so the starting class is 701. Tapping the class info opens the grade and class picker. That dialog now builds its list from HomeApi().getGradeSubjects(schoolYearId). I wait until the adapter has three items, check that the class tree request carries schoolYearId "2024", and then pick the third.

Under Robolectric the RecyclerView has no children until I measure and lay it out. Without that step getChildAt(2) would be null. The tap only changes the pending selection. The click handler now assigns the dialog's own currentClassId explicitly and redraws, so nothing should reach the fragment until confirm. After confirm, the test should pin down four things: class_id becomes 702, class_name becomes 七年级2班, the header text matches, and the correction-info request goes out with classId 702 and subjectId 2. The subject checks that the stored subject survives a class switch.

For pen settings, I connect a TqlStandInPen of type TQL and wait for the connection before building the activity. To simulate a phone with no speech engine, I take the last ShadowTextToSpeech instance and call its init listener with ERROR. The status line should then read （未下载） and the download card should be visible. Tapping the card asks for consent, and I confirm that dialog. Once the download finishes, the screen works out the card again and creates a fresh TextToSpeech before deciding what to show. So I capture the instance that exists before confirming, wait for a different one, and fail its init too. Only then should the status become （下载完成）.

This relies on TtsPlayerManager handing progress and completion to its listeners on the main thread. Those callbacks come from the download's own thread, and the listeners are screens that touch views. With both posted to a main-looper Handler, the test's await on the status text sees the update when the looper runs. Before that change, the test would have been racing a background thread writing to a TextView. The completion callback receives the unpacked model, so the test can also check the file on disk.

The test should pin down three things besides the status text. There is exactly one request to /download/ttsModel.zip, so the model is not downloaded twice when the card is rebuilt. The archive is unpacked under the app's external files directory at ttsModel/matcha-icefall-zh-baker/model-steps-3.onnx, which is where the offline voice probably reads it. The test disconnects the pen itself at the end, and the teardown guard covers it if an assertion fails first.